The app's startup task that sets the location geo mode does not compile against the location SDK built from source, because of how it refers to the geo mode type. Startup should build and still select the system geo mode before location initialisation.

AppInitTask copies the data files and then sets the geo mode to SYS on TNSysLocationManager, before TNGeoLocationManager and TNSysLocationManager are initialised. It refers to the mode through an import of TNSysLocationManager$GeoMode. The dollar form is the JVM binary name of a nested type and does not name that type in Java source, so once the location package is compiled from source, that import breaks the build. GeoMode is a nested type of TNSysLocationManager, and the outer class is already imported, so I can write TNSysLocationManager.GeoMode.SYS and drop the bad import. Importing TNSysLocationManager.GeoMode on its own would also work, but qualifying through the outer class keeps one import and makes the owner clear.

AppInitTask lives in com.tencent.wecarnavi and the manager lives in the location package. I still need to confirm that GeoMode and its SYS constant are public there, and that nothing else still uses the dollar form. The call has to stay ahead of both init calls, as the comment requires. A test should check that the module compiles and that after AppInitTask runs, the system manager's geo mode is SYS before the geo manager starts.